Whether a measurement flag is on for a session is decided by a separate local settings class that just reads the flag's own value and ignores the app id. The session should ask the same config that the state tracker's service uses, so both always agree.

Right now SessionConfig holds a nested SessionOwner.Settings whose isEnabled(appId, flag) ignores appId and returns whether flag.getValue(null) is Boolean.TRUE. That is a second, simplified source of truth. Probably the state tracker's service reads StateTracker.Config, with its own per-app logic, so the session and the service can disagree about the same flag. I'll change the settings field, the constructor parameter and getSettings() to StateTracker.Config, and delete the local Settings class instead of making it wrap the tracker config. A wrapper would just leave two types for one idea. I'll add a short doc comment on getSettings() saying it is the config StateTracker's service reads.

Every caller that builds a SessionConfig or calls isEnabled on the result still needs a look. They now pass a StateTracker.Config, and the method names and signature on that type may differ from the old isEnabled. A test should check that a session built with a given StateTracker.Config reports a flag as on or off exactly as the tracker's service does. That includes a case where the flag's own value and the app-specific answer differ.